The ACL entry class in the messenger code is named as if it were a generic status holder. It speaks of a "count" and of "ready", "paused" and "done" bits. In practice it only ever holds a chat room access-control entry: a display name, the rights value, and whether the entry is new, has changed or has been removed. Because the names don't match, anyone reading ChatRoom or ChatRightsPanel has to translate, for example that "paused" means "changed". I want the class and its callers to use vocabulary that describes ACL entries directly, with no change in behaviour.

StatusFlags stores an int flags field, an int count and a String name. Its three byte bit constants are 1, 2 and 4. reset clears the bits. The mark methods OR a bit in, except markDone, which assigns FLAG_DONE outright so that a done entry stops reporting the other two bits. The callers make the real meaning clear. ChatRoom puts the rights value in count when it builds an entry, marks new entries ready, and on a rights update calls setCount followed by markPaused. On removal it zeroes the count and calls markDone. When it builds the field list, paused selects method 5, done selects method 2, and anything else is treated as added and gets method 6. The problem is only naming: the identifiers say nothing about access control.

I'm choosing a straight rename. Count becomes rights, and ready, paused and done become new, changed and removed, in the field, the constants, the getters, setters, mark methods, the class comment and the comment in the removal method. I'm keeping the class name StatusFlags. Renaming it would touch every declaration and cast in ChatRoom and the panel for little benefit, while the method names are where the confusion actually comes from. I also won't turn the bits into an enum or change their values, because this should be a rename with no change in behaviour.

The overwrite semantics of the removal method must stay exactly as they are. Later in ChatRoom, the code that deletes removed elements and resets the rest relies on isRemoved. The method-code selection checks changed before removed, but since the removal method clears the changed bit, the result is the same as before. hasFlags and reset are unchanged.

Every caller has to switch at the same time: the ChatRoom sites that add, look up, remove, update and serialise entries, and the toRights call in ChatRightsPanel. I'd still search the project for any remaining getCount or markPaused calls on this type, since nothing else should reference the old names. A test should check that markRemoved after markNew and markChanged leaves isNew and isChanged false and isRemoved true. It should also check that setRights and getRights round-trip, and that an entry marked changed is serialised with method 5, a removed one with 2, and a new one with 6.